The search bar's result model tells its listeners about each added result on its own, so a provider that finds many results in a burst causes one newResults call, and one list update, per result. The running state also lags. A caller cannot read a new running value at once from any thread. On the first search the status can miss "Searching..." while the provider is still working. I want additions that arrive together told together, once, and never after a later delete. isRunning should reflect a change immediately. A stop followed by a restart within one event should tell nothing.

Today add queues work on the event thread that appends the result if it is not already held and at once calls newResults with a one-element list. Ten results arriving together mean ten calls. setRunning is documented as telling listeners only when the value changes. Nothing records whether a listener added later was told the current state. A controller that seeds a new listener from isRunning can read a value whose change has not been told yet, and then hear nothing more. That is probably why the first search's "Searching..." status goes missing.

My plan is to gather additions instead of telling them singly. The first add in a burst starts a list and queues one invokeLater task that adds the new, distinct results and tells them in a single newResults call. Deduplication moves into that step, so adding a twice still yields one a. Every other change (delete, deleteAll, clear) first flushes what is gathered, so no listener hears of a delete before the additions queued ahead of it. For running, the field becomes volatile and takes its value at once. The telling happens from a queued task that compares against the last value told. That comparison makes a stop and restart within one event tell nothing. Adding a listener resets the last-told value, so the next running task tells it even an unchanged value. I considered telling running changes synchronously, but then a listener could hear the change before the gathered results that came before it.

Because the last-told value is touched when a listener is added, adding a listener should happen on the event thread. The test helper should register its listener there. The helper should also record deletions, not only new results and running changes.

The old test, which set running and added results from a search thread, no longer describes the behaviour I want. One test should run a single event that sets running true, adds a, b and a again, and deletes b. It should assert that isRunning is already true inside that event. It should then flush the queue, stop from another thread, flush again, and expect exactly: new [a, b], deleted b, running true, running false, all on the event thread. A second test should start in one event, stop and restart in the next, and expect only running true. A controller-level test with a provider that blocks until it is released should show "Searching..." on the first search and then "No Results Found" once the provider is released.